The footer load states (loading, load more, no more, retry) are passed around as bare numbers such as 1103 to 1106. Both list adapters switch on them, and the activity and fragments that drive paging call setLoadState with them. Nobody can tell what a number means without reading the switch, and a typo compiles silently. The states should be named in one shared place so callers and adapters agree on their meaning. Footer behaviour must stay exactly as it is.

Right now InfoFlowListAdapter's footer binding switches on viewType. 1103 shows only the progress bar, 1104 only the load-more text, 1105 only the no-more text, and 1106 the retry text. isLoadingState returns true only when viewType equals 1104. HomeFeedDelegateAdapter repeats the same values in its own switch and in isLoading. The screens that page, such as HomeActivityActivity, HomeTopicFragment and ForumPlateHotFragment, pass the same literals into setLoadState. So every value is written out in several places, and the adapters and callers are tied together only by habit.

FooterViewHolder already owns the four views being toggled, and both adapters use it, so it is the natural home for named constants. I'll give it STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN, one for each existing number. I considered an enum or IntDef, but an enum would change setLoadState's int signature. Static final int constants keep the values identical and still work as case labels, because they are compile-time constants. In the adapter I'll refer to the constants by their fully qualified name to avoid adding an import; the callers will import FooterViewHolder.

The values must not change. Other states exist too, like the 1107 the comment mentions and the bare 3 that ForumPlateHotFragment passes on failure. I'm leaving those alone here, and whether 3 is intended still needs a look. Other setLoadState callers may still use literals and should be checked. A test should confirm that each constant equals its old number, and that each state shows the same footer views, with isLoadingState true only for STATE_LOAD_MORE.